The tree-model listener methods in IOStatsSPAPane name their parameter `treemodelevent`, a long, unidiomatic name that is awkward to read beside the rest of the class. Use a short, conventional parameter name so the listener code is easier to read, without changing any behaviour.

The pane implements the four TreeModelListener callbacks. Three of them, treeNodesChanged, treeNodesInserted and treeNodesRemoved, have empty bodies. treeStructureChanged only sets myTreeNeedsExpanding to true. None of them reads the event argument. Its only problem is the name `treemodelevent`, a run-together lowercase form that reads poorly. I rename it to `evt`, a short and common convention for event parameters. This is a rename of a local parameter, so no callers change and the interface contract stays the same.

I keep the existing doc comment and the bodies as they are, including the empty methods. Removing or merging them isn't an option because the interface requires all four. Other files probably get similar cleanups, and I should check for the same naming there rather than assume it. There is no behaviour to test. The useful check is that the class still compiles and that a structure change still sets myTreeNeedsExpanding.